The admin screen's composable-singleton holder wires its twenty-two lambda fields to blocks named AdminScreenLambda1 through AdminScreenLambda22. The numbers say nothing about what each block shows, and they do not even line up with the field numbers: lambda_2 holds AdminScreenLambda12 and lambda_10 holds AdminScreenLambda2. Anyone editing a label, hint or dialog text has to trace each number back to its definition to find the right one. The blocks should carry names that say what they display, consistent with the other screens' holders, so the wiring can be read and edited safely.

The holder is an internal object with twenty-two private fields. Each field calls composableLambdaInstance with a fixed key, tracked = false, and a block. The blocks are top-level values named AdminScreenLambda followed by a number. Fields typed Function3 over RowScope go through uncheckedCast, because the wrapper reports arity 2 and a plain `as Function3` would throw. Fields typed Function2 use an ordinary `as` cast. The numbering of the blocks is unrelated to the numbering of the fields. The existing comment before lambda_10 has to warn readers to pair each field with the block named inside it rather than with its number. That warning only exists because the names carry no meaning.

I want each block named for what it renders. The first few map this way: lambda_1 becomes SaveLabelContent, lambda_2 AdminTitleContent and lambda_3 BackLabelContent. The exit dialog pieces become ExitLabelContent, ConfirmExitLabelContent, ExitTitleContent and ExitTextContent. The row headings are KioskHeadingContent, AccessHeadingContent and SessionHeadingContent, and their hints are KioskHintContent, AccessHintContent and SessionHintContent. The title and message fields get their label, support and placeholder contents. The same "…Content" convention is going onto the Screens and FreeEdition holders, so this keeps the whole package consistent. The alternative the code suggests is to renumber the blocks so they match the fields. I reject it. That would still leave a reader guessing what each block does, and any future reordering would break the match again.

I am deliberately changing nothing else in each field. The keys, tracked = false, the declared function types, and the choice between uncheckedCast and `as` all stay as they are. Only the block reference changes. The mapping must be exact. For example, whatever AdminScreenLambda3 was, lambda_11 must still point at that same composable under its new name. Likewise lambda_20 must still get what used to be AdminScreenLambda13, not AdminScreenLambda20. A slip there would compile fine whenever two blocks share a type, and would silently swap two texts on screen. The two comments that mention block names need updating as well. The lambda_1 comment now says SaveLabelContent. The lambda_10 comment should stop talking about numbers that do not line up and instead say blocks are named by what they show. It should keep the advice to read the name inside the field.

One case needs care. lambda_11 will refer to PinLabelContent, and the Screens file is also introducing an internal top-level PinLabelContent that wraps PinLabel in the same package. If the admin screen file declares its own PinLabelContent, the two will clash at compile time. If it does not, lambda_11 would pick up the Screens version, and I need to confirm that is really the same text the old AdminScreenLambda3 produced. That still needs a look before I settle on the name. I may need something admin-specific instead.

Beyond this object, the definitions of the twenty-two values in the admin screen file must be renamed in step. Any other references to the AdminScreenLambda names elsewhere in the project also need updating. The Screens holder loses its comment contrasting itself with the admin object's mismatched numbering, since that contrast no longer applies.

A test should pin the wiring rather than the names. It should render the admin screen and the exit dialog and check that each label, heading, hint, placeholder and title shows the same text in the same place as before. It should also confirm that the RowScope-typed fields still invoke correctly through the unchecked cast.